The adapters that show a product's first picture each handle the comma-separated image string in their own way. Some branch on whether it contains a comma, and others just split it. I want one consistent, simpler way of picking the first image, so these adapters stop drifting apart.

In OrderMeetRecommendAdapter, the image field from item.getGoodsImage() can hold several URLs joined by commas. The code checks contains(",") and loads either split(",")[0] or the whole string. The branch adds nothing. Splitting a string that has no comma returns a one-element array holding the whole string, so split(",")[0] already covers both cases. I'll collapse it to the single split call. WitProductionAdapter has the same pattern and gets the same treatment. The profile-tab supplier adapter is being folded into the home one anyway.

Edge cases: a null image string would throw in both versions, so behaviour there is unchanged. An empty string yields "" either way, and so does a leading comma. A test should check that a single URL, a comma-joined list and an empty string each pass the same value to GlideUtil.loadUrlImg as they did before.